ActDataRepositoryTest only checks that the splash act round-trips. Nothing checks the popup path the discover screen depends on. The discover screen saves the popup it has just shown along with the time it showed it, and the next load has to read that time back. Without that, the screen can lose track of when a popup was last displayed and may show it again too soon. I want a test that pins down this save-and-reload behaviour, including the popup's geometry data, so that a regression in storage or mapping is caught.

The existing test builds a CoreStore with an ApiClient, saves a splash draft through ActDataRepository and reads it back. It then clears the draft, checks that getActSplash().second is null, and disposes the store and closes the database. The popup side is untested. savePopupAct writes a PopupAct, and loadDrafts(0) hands back an Rx stream of stored popups. That stream probably runs on the io scheduler, so a plain test would race the write or hang.

I'll add a second test to the same class. It forces the io scheduler to trampoline through RxJavaPlugins so that the save and the query run in order. It builds a PopupAct with id 5 and a zero displayTime, and saves a copy with displayTime set to 1234. The stream may first emit an empty list before the row lands, so I filter out empty emissions. I also put a five-second timeout on it so a broken query fails the test instead of hanging it. The test then takes the first emission with blockingFirst.

The assertions check that exactly one popup comes back, as the id and time pair 5 and 1234. They also check that cancelRectF survives as 0.1 and 0.2, because float arrays are the field most likely to be mangled on the way through storage. Cleanup goes in a finally block: it resets the Rx plugins so the scheduler override doesn't leak into other tests, disposes the store and closes the database. The needed imports are PopupAct, RxJavaPlugins, Schedulers and TimeUnit.